The crowdfunding address screen has two problems. If it is opened without a reward amount, tapping the quantity buttons crashes it instead of leaving the total alone. And every time the user comes back from the WeChat payment app, the screen listens for the payment result again without ever stopping. One success can then open the result page more than once, and the screen keeps reacting after it is closed. It should open exactly one result page per payment while it is alive, and none once destroyed.

Right now WelfAddressActivity registers WXbroadcastReceiver and WXPayFailReceiver in onStart and never unregisters them. onStart runs again on every return from the payment app, so the registrations pile up and nothing ties them to the activity's lifetime. That explains the duplicate result pages, and why broadcasts still arrive after the screen is gone. WelfareActivity has the same pattern in onResume. I'll move its registrations into onCreate too, since it already has an onDestroy that probably releases them. That needs a quick look.

I'll put the registrations in the one-time setup, right after getAddressData(), and add an onDestroy that unregisters both receivers. Another option is to register in onStart and unregister in onStop. But the broadcast fires while the screen is stopped behind the payment app, and it must still be heard then. Pairing create with destroy avoids that gap. It also never double-registers, and unregisterReceiver is always called on a receiver that was registered.

The crash comes from the count-change handler. It calls Float.valueOf(rewardmoney) with no check, so when no "rewardmoney" extra is passed it throws. I'll guard that update with a null check so the buttons still work and countMoney keeps its current text.

A test should open the address screen without an amount, tap add, and check that the total is unchanged. Then it should take both screens through a stop/restart cycle, send one WXPaySuccess, and expect one ReaderWebviewActivity per screen. After both are destroyed, the same broadcast should open nothing.